The miracle prayers screen test reaches its screen by waiting blindly and then forcing navigation to the "miracelHome" route through a global nav controller. It should instead open the screen the way a user does, from a prepared Bible and the app's menu. That way the test covers the real entry point and stops relying on route strings and fixed waits.

Today the MiraclePrayersTest first calls settleUntil(15_000) with a condition that is always false, so it just burns time, presumably to let the app start. It then calls utils.navControllerrs!!.navigate("miracelHome") on the UI thread. That depends on a nullable global controller and a misspelled route string. It also skips the menu entry, so a broken menu item would still pass.

I am moving this test to the shared helpers in AppRouteTest, the same way the other route tests (church laws, FM, FAQ, Bible stories) are being moved. installBible() prepares the reader, and openFromMenu("Prières miraculeuses") taps the visible menu label. The utils import then goes unused. I keep the reset of MiraclePrayer_data.value to null and the existing checks for "Prière de paix" and "Prière de guérison". The test should prove that both prayers appear after opening the screen through the menu, which depends on the menu label matching exactly.